The OpenSSL-backed tools build each openssl invocation as one formatted string before running it. When a value placed into that string contains a space, such as a temporary directory or binary path with a space in it, the command probably breaks apart at the wrong places and openssl receives the wrong arguments. Key pair generation, self-signed certificate creation and the other tools then fail, often silently, because failure is only detected later from the output files. Each substituted value should reach openssl as exactly one argument, whatever characters it contains, and behaviour with ordinary paths should stay the same.

In this class, RSA and EC key pair generation and self-signed certificate generation all pass `String.format` results straight to `executeCommand`. The templates (`GENERATE_RSA_PRIVATE_CMD`, `GET_RSA_PUBLIC_KEY_CMD`, `GENERATE_EC_PRIVATE_CMD`, `GET_EC_PUBLIC_KEY_CMD`, `GENERATE_SELF_SIGNED_CMD`) receive the binary path, absolute temp-file paths, the curve name, the key length and `daysUntilExpiry`. A single command string probably gets split on whitespace before the process starts, so an absolute path under a `temporaryLocation` that contains a space turns into several arguments. For key generation the exit code is ignored and failure only shows up later as missing PEM header text, so the real cause is hard to find.

The cleaner approach is to keep the command as an argument array. I plan to split the template into tokens first and then fill each token with its value, instead of formatting the whole line and splitting it afterwards. I will put a shared helper, `buildCommand`, in `OpenSSLToolBase` so every tool subclass uses it, and `executeCommand` must accept a `String[]`. Inside this class each call keeps the same template and arguments, so only the way the command is put together changes. Quoting the values inside the string is a worse fit: it depends on how the string is tokenized later, and it fails for values that contain quote characters.

The helper must format each token with the same format specifiers the templates already use, and it has to consume the arguments in order across tokens. A token that holds more than one placeholder needs some care. Numeric values like `len` and `daysUntilExpiry` must still be rendered correctly. The sibling tools need matching edits. The sanity tools append `V3_EXT` to the template instead of to the formatted result. The conversion tool's `pemIt` passes a `whatIsIt` value such as "pkcs8 -nocrypt" that really is two arguments, so it keeps formatting first and then splits on spaces, which works because all of its values are fixed words or its own temporary files. I still need to check the other callers of `executeCommand` for anything that relies on the string form.

Tests should pin down two things. For plain inputs, the argument array should equal the old whitespace-split tokens. A temporary location containing a space should yield intact path arguments and produce valid PEM output for RSA, EC and self-signed generation.